The tutorials screen, along with several other DOST screens, refers to its views and layout through bare integer resource IDs in its ButterKnife annotations and in the inflate call. These numbers are unreadable. They do not say which view is meant, and they break silently when resource IDs shift between builds, which can bind the wrong view or crash at bind time. The sign-in button, register button, view pager and tutorials layout should be referenced by their named resources so the code reads clearly and stays correct across builds.

Right now TutorialsLayout binds mSigninButton and mViewPager with @BindView on raw ints and inflates its layout from another raw int. The onSignIn and onClick handlers are wired by @OnClick on two raw ints. One of those IDs serves both as the sign-in button's binding and as its click target. Nothing in the file says what any of these numbers point to, and they are only valid while the generated R values stay fixed. Any resource addition can renumber them, so the code is fragile as well as opaque.

The fix is to import the dost R class and replace every literal with its named constant: dost_tutorials_signin_button, dost_tutorials_view_pager, dost_tutorials_register_button and the dost_layout_tutorials layout. The binding order stays the same. ButterKnife.bind still runs right after inflation and before mViewPager gets its adapter and page listener, because that field is null until binding. I could have put the constants in a local holder class, but R is the single source of truth, and the sibling pages that use R.id already do it this way.

The generated TutorialsLayout_ViewBinding passes the same IDs to findRequiredView and castView, so it has to switch to the same R constants or the two will drift apart. The other DOST pages get the same treatment: LocationSearchPage, TripDetailsPage, StatusListPage and AddFleetOwnerPage. A test should inflate TutorialsLayout and check that mViewPager and mSigninButton are non-null. It should also check that tapping sign-in calls openSignIn, and that tapping register calls openSignUp and tracks DOST_TUTORIAL_REGISTER.